Topping up a phone ignores the charge type the user picks. The request's charge type should follow the user's entry, as the comment above it says. An exact match of the fixed normal-charge text should give a normal charge, and anything else a "wow" charge. Right now users may be billed for the wrong kind of top-up.

Where TopupBaseActivity builds the top-up request, it sets the amount and then picks the charge type. The comment there says the type comes from an exact match of readPassPhrase() against a fixed string, and that any other value, including an empty one, gives WOW_CHARGE. The code does not do that: it calls sendFinisherResult() and compares that result instead. That value is probably not what the user chose for charge type, so the NORMAL_CHARGE branch is likely reached wrongly or never, and the selection has no effect.

The fix is to compare readPassPhrase() against the same fixed string and keep the two-way choice as it is. I am not adding a new lookup or a third state, because the comment already defines the rule. I still need to check whether readPassPhrase() can ever return null, since equals is called on its result.

A test should cover three cases. Entering exactly the fixed string should send NORMAL_CHARGE. Entering another string or an empty one should send WOW_CHARGE. The operator code and amount should stay unchanged.